The shared Robolectric test helpers for the personal-information screens cover too little for the next set of screen tests: the family/dependant flow, previous work experience, and the employee directory. Those tests have to work the date sheets that open from date fields, including range pickers. They also have to tap rows in lists by the text shown on them, and find a form's dropdowns and fields by their visible titles. Today the helpers can't see the date sheets at all, and there is no easy way to do the rest. That makes these flows impractical to test the way a user would use them.

Today `MainActivity.dialogs()` collects the showing dialog windows of DialogFragments found in two places: the activity's `supportFragmentManager` and the nav host's `childFragmentManager`. Its comment names the sheets and the review sheet. The date sheets the forms open, though, are probably shown from inside the current screen fragment, so they sit one level deeper. There they live in the child fragment manager of each fragment hosted by the nav host, and `dialogs()` never finds them. I'll extend the collection with a flatMap over the nav host's fragments' own child fragments. That keeps the same filter for DialogFragments whose dialog is showing. Order still ends with the newest entries, so taking the last match remains reasonable.

For picking dates, I want something that acts like a user. It should wait until a dialog containing the calendar view from the sheets library exists, and take the last such dialog. Then, for each day given, it taps the cell for that day number and finally presses the positive button. The calendar shows neighbouring months' days too, so matching on text alone is ambiguous. I'll require the TextView's alpha to be exactly 1f and its parent to be enabled. That rule is an inference about how the library dims out-of-month or disabled days, so it still needs a check against the sheet when the tests run. The click goes to the parent, since that is the cell that takes taps. For the OK press I'll use the first child of `btnPositiveContainer`, not a string lookup, which avoids depending on the label. Afterwards I wait for the sheet's decor view to detach so the next step doesn't race the dismissal. Passing one day or two covers both single-date and range pickers.

I also need a simple recursive view walk, `all()`. On top of it, `withText` finds the first shown TextView with exact text and climbs parents until one has click listeners. That matches how list rows put the listener on the row, not the label. If nothing up the chain is clickable it returns the topmost view, and the caller's tap then does nothing useful. That is acceptable for tests, where a failing wait will surface it.

For forms, I'll add `spinner(title)` and `field(title)` on any ViewDataBinding. `spinner` matches an NwcSpinner by its inputLayout hint equalling the resolved string. `field` uses a startsWith match on the NwcField hint, because required fields probably append a marker to the title. This lets tests address controls by what the user reads instead of by generated binding names.

The new screen tests should pin this down. A dependant's details lead to renewal with an uploaded file and a success dialog. A previous job gets deleted after confirmation, and a new one with a picked date range and file reaches the approver's list as a PREVIOUS_EMPLOYMENT request. A directory search narrows the list to the searched colleague. Where a test picks dates, `pickDays` must pick a range without hitting out-of-month days.